The collection management list crashes when an item has no name or no class name. Items with an empty cover path also show a stale cover image from a previously displayed row. The list should render such items without crashing and without showing another item's picture.

In the adapter's getView, the row's relation value and class name go straight into Log.e as the message. Android's Log refuses a null message and throws, so any bean with a missing getRelationValue or getRelationClassName brings the screen down, even though setText on the TextViews copes with null. I'm wrapping both with String.valueOf so a null logs as "null". I'm keeping the log calls rather than deleting them because they are still useful for debugging this list.

The cover logic only calls Glide when the path is not "". Rows are recycled through the view holder, so an empty-path row keeps whatever image the reused ImageView last had. I'm adding an else branch that loads a null string through Glide for the same activity and view. That probably also clears any pending request tied to the view, which setting a drawable directly may not do. A null path already fails the "" check, as the existing comment says, so it still goes through the first branch to Glide. A test should scroll a list that mixes empty-path, null-name and normal items, then check there is no crash and no image is carried over from another row.